The energy screen's record-loading callback is hard to read. Its fields are named `this$0` and `val$position`, and its parameters are named `energyActivity`, `i`, `energyRecordResult`, `tHResult` and `str`. None of these says what the value means. Every statement also goes through `this.this$0`, which buries the logic.

I want the callback to use names that say what it holds: the owning activity and the chart range it was started for. Behaviour must stay exactly the same. The related energy callbacks and the dialog listener should follow the same naming, so the whole screen reads consistently.

The callback keeps two things. One is a reference to the `EnergyActivity`. The other is the index it was created with, which is passed straight through as the first argument of `fillChart`. Their names, `this$0` and `val$position`, are unclear. "position" also hides that the value picks a chart range. The sibling `EnergyCompleteCallback` reloads with `activity.currentRange`, so I rename the fields to `activity` and `range`. The parameters become `result` and `err`.

This is a naming change only, so I keep every behaviour intact:
- `onSuccess` wires `iv_setting` to the activity. It then stores `getBody().getEnergyRecords()` into `energyRecords`, calls `fillChart` with the range, and re-enables the radio group.
- The `THResult` failure nulls `energyRecords`; the `String` failure does not.
- `onStart` disables the radio group.

The existing comments stay, because they explain these asymmetries. In the constructor, the parameter now shares the field's name, so the assignments must keep the `this.` qualifier. Inside the methods nothing shadows the fields, so the bare names are fine.

I considered folding this class and `EnergyRecordRefreshCallback` into one class with a flag, since the only difference is the settings-button wiring. I prefer to keep this step purely a rename and not mix in structural change. I do apply the same names to the refresh callback, `EnergyCompleteCallback` and `EnergyDialogClickListener`. The fields are package-private, so it is worth checking that nothing else reads `this$0` or `val$position`. A test should confirm that nothing changed:
- records are cleared on a `THResult` failure and kept on a string failure;
- the radio group is disabled on start and re-enabled on every outcome;
- the settings listener is attached only on this callback's success.